Request codes for permission prompts and activity results are bare literals spread across the app. AuthActivity checks camera results against 2 and handles 1009 and 1010. Those same numbers are passed from WebViewFragment, SessionFragment and AuthFragment. Nothing ties a sender to its receiver, so a typo or a changed number breaks the link without anyone noticing. The codes should be named once and shared, with no change in behaviour.

Today AuthActivity.onRequestPermissionsResult treats requestCode 2 as the camera result. Any denial shows a toast and returns before the fragment is told. onActivityResult switches on 1009, the custom-tab browser close, which does nothing, and on 1010, widget creation. For 1010, on RESULT_OK it returns the widget id, and either way it finishes. The senders pass the same numbers by hand: WebViewFragment starts the browser with 1009, and SessionFragment and AuthFragment both start the widget flow with 1010. The fix is not to rename the literals inside AuthActivity alone, because the coupling lies between files. I will use the shared constants in ui.utils (REQUEST_CODE_CLOSE_BROWSER, REQUEST_CODE_WIDGET_CREATED) and the Permissions holder in ui.utils.file_manager (REQUEST_CAMERA), and reference them on both sides.

The one real risk is a value mismatch. REQUEST_CAMERA has to equal whatever code the camera request is actually sent with, probably 2, and the widget and browser constants must still be 1010 and 1009. Otherwise results silently drop into no branch. The caller of the camera permission request still needs a look to confirm it uses the same constant. The same goes for the storage (1) and audio (111) handlers in ScreenshotFragment and IntercomCallingActivity. A test should check each constant's value and confirm that a widget result with RESULT_OK still returns the widget id and finishes.